The listener wrapper classes carry comments phrased as "Goal: ..." notes. These read like to-do items and not like descriptions of what the code does. Some are redundant one-liners inside the handler methods. The comments should plainly describe each wrapper's behavior, so readers aren't misled into thinking work is still pending.

In TouchListenerWrapper, the class-level comment begins "Goal: pass touch events to the callback...". That phrasing suggests an intention and not a fact. Inside onTouch there is another "Goal: send this touch to our internal handler" note, and it adds nothing that the method body doesn't already say. The same pattern appears in the click, prepared, seek-complete and info wrappers, so I'll handle them all the same way to keep them consistent.

I'm rewording the class comment into a declarative statement: "Passes touch events to the callback, reports its failures, then forwards them to the wrapped listener." I'm deleting the in-method note instead of rewording it, because the class comment already covers the behavior. This is comment-only, so onTouch and the rotationBase/rotationIndex arithmetic stay exactly as they are. No test needs to pin anything down beyond the code still compiling unchanged.